The billing entry point is still referred to as PurchaseManager across the premium screens, and the same "register a purchase result handler" call goes by two different names. Every screen should use one consistently named billing object and one listener-registration call, so purchase handling reads the same everywhere.

In this cold-start premium screen, setup ends by calling PurchaseManager.registerPurchaseCallback(this, PurchaseResultHandler(this, 6)), and the class is imported from app.billing. The other premium screens use the same object. Some of them call registerPurchaseCallback, and at least the paid popup calls register. Some also read pendingPayInfos, list, or computeDiscountLabel from it. The billing object is being renamed to BillingManager, and these entry points become setPurchaseListener and maxDiscountPercent. Every caller has to move at once, or the build fails.

Here only the import and the one registration call change. The lifecycle owner and the handler with code 6 stay as they are, so behaviour should not change. I am keeping this a pure rename rather than adding an alias on the old name. Two names for the same call is the confusion being removed. I still need to check the billing package for any remaining users of the old names. A compile of all callers, plus a purchase-flow check that the listener still fires for this activity, should be enough.